PageAdapter's null checks in convert go through a `lambda.Preconditions` helper. Other files reach the same kind of helper through differently named packages and methods. I want this adapter to use the standard Kotlin runtime's parameter null check, like the rest of the code now does, so it builds against the real Kotlin stdlib.

Right now `convert` in PageAdapter calls `Preconditions.checkNotNullParameter` from a package called `lambda` on both `holder` and `item`. The parameter names come from the decoder calls. The same concept lives under several packages elsewhere, such as `runtime.function.lambda`, `stdlib.function.lambda` and `lambda`, and some of them use method names like `checkParameterNotNull`. That doesn't line up with the Kotlin runtime the project actually links. The real class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` has the same signature. So I only need to swap the import and the receiver. The arguments, including the decoder calls and their keys 246 and 237, stay exactly as they are.

I won't add a local shim that keeps the `lambda.Preconditions` name. That would just keep one more variant alive when every sibling file is moving to Intrinsics. Behaviour should stay the same: a null holder or item still throws before the `getLevel()` switch. That is what a test should check. The `lambda.Preconditions` class probably becomes unused and needs a look before it goes.